Robolectric tests run one after another in the same JVM, so singletons, broadcast state and still-running app worker threads from one test leak into the next. Every test should start from a clean application. The StartApp launcher, however, should keep running the ordinary production application.

StartApp runs under RobolectricTestRunner with native graphics and picks up whatever Application the project-wide Robolectric configuration names. I am about to make robolectric.properties point every test at a test subclass of Digivents. That subclass clears statics such as Preferences, LocalBroadcastManager, StatsManager and the FileProvider cache before onCreate. After each test it idles the main looper until app worker threads go quiet, and it throws an AssertionError if they are still running after 400 rounds.

StartApp is not a normal test. It has a main method and probably drives the app interactively or for a long time, so that post-test wait and its failure would be wrong for it. I pin it to the production class with @Config(application = Digivents.class) rather than changing the properties file, because every other test needs the isolation. It is still worth checking that StartApp works with the real Digivents, and that no other launcher-style class needs the same override.